When a follower that joined a group over Bluetooth changes a page selection, the change never reaches the leader. The flag update is sent only when the session is not in client mode, where there is no client connection to send it on. Followers should send the update to the leader and leaders should not try to. Switching between leading and joining, or ending a session, can also leave an old Bluetooth client or server running next to the new one. Each session should run only one connector, and ending it should shut down exactly what was running.

In setFlag the guard reads `!clientMode`, but the body sends message 113 and the code through `clientConnector`. That object only exists once the session has joined a leader as a client. So a follower's flag change is dropped. In server mode the call goes through a connector that is probably null, or stale if an earlier join left one behind. The fix is to test `clientMode` itself. A test should build a session with `clientMode` true and a client whose connection wraps a socket, call `setFlag(3, true)`, and read the output. It should find 20 bytes, the five ints 113, 3, 1, 0 and 0.

Connector lifetime is the second problem. Starting the server overwrites `serverConnector` without stopping the old one and leaves any `clientConnector` running. Joining a device replaces `clientConnector` while the server keeps listening. I will cancel the client and stop the server, each if present, before a new one is created, so only one is live at a time.

The stop path has a race. The executor lambda reads `clientMode`, `clientConnector` and `serverConnector` when it runs, not when stop is called. If the session restarts in the meantime, the lambda acts on the new connectors, and release() then clears fields that already belong to the next session. I will capture the client, the server and the mode in locals first, null the fields and clear `discoveredDevices` on the calling thread, and let the executor touch only the captured objects. On the client side, a missing `connection` still ends up in the swallowing catch. Instead of release(), the task cancels the captured client and stops the captured server at the end. release() probably did similar cleanup, but it works on the fields, which is exactly what must not be touched from the executor.